The click callbacks in the scoped content lambda (exercise menu items, the show button, filter chips, the habits top bar tools action, section action rows, the onboarding bottom action, clickable rows, the expand/collapse text button) are handed to the UI helpers as the project's own `Action` type. The helpers and the callback objects are moving to Kotlin's standard no-argument function type. Until every call site agrees, these screens can fail to build or throw a cast error when a click handler is passed. The callbacks should be typed the standard way so every screen renders and responds to taps as it does today.

Right now each composable case in `ScopedContentLambda.invoke` remembers a click handler through the composer. It reads the slot, and if an input changed or the slot is empty it builds a small object such as `ScopedAction`, `ClickableAction`, `DispatchTask`, `StateFlagAction`, `SectionAction` or `ToggleAction` and stores it with `composer.m0`. Because that slot is typed `Object`, every call site casts it to `Action` before passing it to `MenuItems.menuItem`, `UiKit.primaryButton`, `Chips.filterChip`, `Panels.actionRow`, `OnboardingComponents.bottomAction`, `ClickModifiers.clickable` or `UiKit.textButton`. Case 4 also casts its captured `second` value to `Action` as `onAccountClick`, and it passes the remembered tools handler into `IconAction`.

The trouble is that the callback parameters across the UI layer are being standardised on `kotlin.jvm.functions.Function0`. Once a helper's parameter is `Function0`, a cast to `Action` either fails to compile or, if the remembered object no longer implements `Action`, fails at runtime with a cast error the moment the menu, chip or button composes. The fix that matches the rest of the move is to cast to `Function0` at every one of these sites and type the local variables (`onAccountClick`, `toolsAction`, `primaryClick`) the same way. That needs one new import of `Function0` in this file.

I could keep `Action` and have it extend `Function0`, or wrap each remembered handler in an adapter at the call site. Both look tempting, since the cast pattern is so uniform. But an adapter would allocate a fresh object on every recomposition, which defeats the point of remembering the handler and would change the identity the callee sees. Keeping a parallel interface only postpones the same edit. Changing the cast type is the smallest move and leaves the remember logic alone: the changed checks, the `empty` sentinel, the byte variants and the trailing integer flags such as 384, 28032 or 3072 all stay exactly as they are.

The edge cases are about the remembered slot. If a slot still holds an object created under the old type, the new cast only works if that class implements `Function0`. So I still need to check that every handler class constructed here, and `IconAction`'s constructor, actually uses `Function0`. Probably they already do, or they change alongside this. Case 4's `second` comes from whoever built this lambda, so its creator has to supply a `Function0` as well. The archived branch picks icon and label by `exercise.archived`, but its handler type does not depend on that flag, so one cast fits both paths.

The same cast swap has to happen elsewhere too. `ComposableLambdaImpl2` passes move-up and move-down handlers to `SharedUtils.iconButton`. `WaterContentLambda` passes chip, save and delete handlers. `ComposableLambdaWrapper2` stores `onToggle`, and `ChartRenderer` stores `onClick`. The last two have field and constructor types to update, so anything that constructs them must pass `Function0`. After that I would search for any remaining `Action` references to confirm nothing still expects the old type.

A test should compose each variant that wires a click (the exercise menu with archived and non-archived exercises, the filter chips, the habits top bar, section action rows, the onboarding submit, the clickable row and the expand toggle) and perform the click. It should assert that no cast error is thrown and that the expected effect happens, such as the delete dialog state flipping or the expanded state toggling. It should also recompose with unchanged inputs and check that the same remembered handler instance is reused.